After undoing a resize of a clip art logo, the editor's controls still show the old value. If I then open the Size tab in the logo controls, the logo jumps back to the size I just undid. Undo and redo should leave the control panels matching the selected layer, so touching a tab afterwards never changes the layer by itself.

Right now the undo and redo buttons, including the tick/cross variants, only call undoManager.undo() or redo(). The panels' rulers and sliders are not told about the change. So the logo controls keep the scale they held before the undo. When the user opens the Size tab, the ruler pushes that old value back onto the clip, and scalePercent springs back to the size before the undo. The same goes for any panel that sets itself from the layer only on selection. Newly imported clip art has a similar gap: after clip.select(this) the clip-art controls are probably not set from the new clip either, so I sync them there too.

I could have each undoable action restore the UI itself, but the undo manager knows nothing about panels. Syncing once after every undo or redo click is simpler. I'll put refreshControls, updateControls and syncClipArtControls together in one helper so all four buttons share it. I still need to check that those calls do nothing when no layer is selected, and that setting a ruler's value doesn't record a new undo entry. A test should import a clip, drag its scale button, press undo, open the Size tab in logoControlsView, and assert that scalePercent stays at 100.